The test for the message button on someone else's profile only checks a user the viewer already follows. It follows first just to keep the suggested-users list empty, which sidesteps a crash on that path. I want the test to cover the more common case instead: a public profile the viewer does not follow, with that user among the viewer's suggestions. The message button should still show there and open the chat.

Right now theMessageButtonOnSomeoneElsesProfileOpensTheChatWithThem signs up cy, logs bo back in and calls FollowApi.follow(cyId) before querying cy's profile. It then asserts isFollowing() as the reason the message button is visible. The comment explains why: once followed, cy is no longer a suggestion for bo, so the page gets no suggested users. With suggestions, ApplySuggestedLayoutAction casts the list (a plain RecyclerView in profile_page_new2) to AppRecyclerView and throws. So the test stays green by avoiding the layout a real visitor to an unfollowed profile would get. It also ties the button to following, when what matters for a stranger's profile is that the account is public.

I'll drop the follow call and the FollowApi import, and rewrite the comment to say bo views cy's profile with cy among bo's suggestions. I'll replace the isFollowing assertion with assertFalse(isPrivate()) as the precondition for the button. The other setup checks stay: the id matches and the profile is not bo's own. This only holds if the suggested-layout path no longer blows up on that cast. I still need to confirm that before relying on it; if it still throws, the test will surface it. The test should then show three things: the profile page lays out with suggestions present, the message button appears for a public unfollowed user, and tapping it starts the chat with cy on MainActivity.